In the ActivityFilterOption JSON adapter, the lambda that caches the looked-up constructor sits on its own line, split from `.also`. It reads like a stray block. Put the call and its lambda together so the caching is obvious, with no change in behaviour.

Right now `localConstructor` falls back to `getDeclaredConstructor(String, String, int, DEFAULT_CONSTRUCTOR_MARKER)` when `constructorRef` is null. It then calls `.also`, with the `{ this.constructorRef = it }` lambda pushed onto the next line. Kotlin still binds that lambda to `also`, but a reader can easily take it for a separate block. It also depends on the trailing lambda being picked up across a line break, which I would rather not count on.

I am joining the lambda onto the `.also` line and leaving everything else alone. The argument types stay the same, as do the null-check caching of `constructorRef` and the `newInstance(id, description, …)` call that follows. The alternative is to rewrite the lookup with an explicit assignment, but that changes more than the wrapping needs. Nothing else in this file has to change. Any existing adapter test that round-trips an ActivityFilterOption with a default parameter omitted should still pass, and it should build the object through the cached constructor on the second parse as well.